The session tests don't say which Application to start, so they probably don't run the app's own startup the way a device would. They should run under the app's real Application class, so that behaviour depending on its setup is exercised as it ships.

AppSession runs under RobolectricTestRunner with native graphics and drives activities and services against ReplacementServer. It names no Application, so whatever Robolectric picks by default may skip MyApplication's startup work. GsonHolderTest used to pin a plain android.app.Application because MyApplication wasn't in the build yet. Now that it is, I want AppSession to declare MyApplication explicitly in its class-level Config and say that this is the app as it ships.

There is also a FreshProcessApp subclass that clears the process-wide instance before calling super.onCreate(), because Robolectric creates an Application per test in one JVM while a device starts a new process. I choose the plain MyApplication here because this class is meant to run the shipping app. That leaves one edge case: the static instance may carry state from one test to the next. I still need to check whether the session tests depend on starting empty. A test should confirm that the running application is a MyApplication and that its onCreate has run before the first activity starts.